Call sites read the signed-in user's centre id, user id and token from the shared preference store under two different names, `PrefsStore.preferences` and `PrefsStore.prefs`. The form list screen uses one of them. Every screen should reach the store through one consistent name, so the store can be maintained without having to track aliases.

The form list screen currently calls `getForms` with values read through `PrefsStore.preferences`. Each one falls back to an empty string when the store or the key is missing, so the request is still sent. Other screens read the same three keys through `PrefsStore.prefs`. Having two names for one store is the problem. I'm settling on `sharedPreferences` as the single accessor and moving every caller to it, instead of keeping either existing name, because that name says what it holds. This screen is one of many that need the same switch. The list board, timesheet, checklist, collage, related posts, update program and dialog listener callers all move too. The `PrefsStore` definition itself probably also needs updating, and I still need to check it.

Behaviour here should not change. The keys `pref_centre_id`, `pref_user_id` and `pref_user_tkn` stay the same, the null-safe call with `?: ""` stays, and the Rx threading is untouched. A test should pin down that when the store is null or the keys are absent, `getForms` still receives three empty strings, and that stored values pass through in centre, user, token order.